The event completion screen fails to compile against the current shared UI and error APIs. The loading indicator, the close buttons and the failure preview still use parameter names and a constructor form that the shared components and the common error type no longer accept. The screen should build again and look and behave as before: same loading illustration and label, cancel action, and 44dp close buttons.

This screen calls AnimatedUndeterminateLoading with illustration, title and onCancelClick, passes height to the close buttons in both ResultContent and FailContent, and builds the failure preview by calling the CommonError constructor directly with a message, a null apiError and an errorCode. The shared components have probably renamed these parameters, and CommonError probably now expects a factory for simple cases, so the old call sites no longer resolve. I'll switch the loading call to rawRes, labelRes and onCancel, and keep the same drawable, string resource and cancel callback. The buttons get minHeight = 44.dp in place of height. That gives a floor rather than a fixed size, which should look the same for short labels. I still need to check whether the component lets longer text grow the button.

For the preview I'll use CommonError.create(ApiErrorCode.UNKNOWN_ERROR) rather than keep the hand-written "error Message". The preview then shows whatever message the factory produces, which is fine for a preview. Nothing else in this file seems to need changing. The main check is that the module compiles and the previews render, with the cancel callback still wired to onCancelClick.